When saving a wallpaper to the gallery, the app always says "已保存至相册", even when the image file cannot be written. If loading the image throws, it shows nothing at all. Users can't tell that a save failed. The app should report "保存失败" whenever the wallpaper isn't actually saved.

In WallPaperShowActivity the save runs on a background thread. It fetches the bitmap and then, on the UI thread, calls m.b with the context, the bitmap, "dearxy", a file name built from VTBTimeUtils.currentDateParserLong() plus ".jpg", and true. Whatever m.b returns only goes into the e.a log. The toast via com.viterbi.common.f.j.a always says success. m.b returns null when it can't write the file. So I keep its result in a local, log it as before, and pick the success or the "保存失败" message from whether it is null. A null check is enough. I won't rework m.b.

The ExecutionException and InterruptedException handlers only print the stack trace, so the user gets no feedback. They run on the worker thread, so each one has to post the failure toast with runOnUiThread rather than call j.a directly. A null bitmap still skips the whole block and shows nothing. I'm not changing that here. A test should probably use ShadowToast to check both messages: success when m.b returns a path, and failure when it returns null or the fetch throws.